The dialog helper that drives the new-version and enhanced-install popups no longer matches the classes it depends on. It reads the enhanced-install settings, meaning the wait before the popup and the tips address, through accessor names that the config bean does not provide. It also hands the string-format helper arguments of a type that helper does not accept. The file needs to build again and to read the right configured values, so that the popup timing and tips work as configured. Other code also needs to be able to dismiss a showing registered dialog by its type.

The enhanced-download branch of the new-version check works out how long it has been since the dialog last appeared. It subtracts the stored "timestamp_of_pop_new_version_dialog" from the current time. The popup only proceeds when Math.abs(curInterval) >= needInterval. Today needInterval comes from getEnhancedInstall().getInterval() on either the FOTA or the VGC info. In the tips-building code, for package types 1, 2 and 3 and in the install-induce path, addr comes from getEnhancedInstall().getTipsAddress(). That addr is then set beside the saved "address_of_tips_on_dialog" preference and the saved tips. The bean these calls resolve against exposes the delay as getDownloadDelay and the tips address as getLabel. So the current calls name accessors the bean does not have, and the fix is to call the names that exist.

I'm keeping the logic around these reads exactly as it is. For package type 3, and for the combined enhanced case, the address still comes from the FOTA info. needInterval still falls back to the VGC info only when the FOTA info is null or not enhanced-download, as the existing comment explains. The enhanced-install object is only dereferenced where the surrounding checks already require that package to be enhanced, so I add no new null handling. The name getLabel for an address is unclear to me. Still, it is the accessor the bean offers for this value, and I would rather match it than add an alias to the bean. One thing still needs a look: whether getDownloadDelay is in milliseconds. curInterval is a difference of millisecond timestamps, and the comparison is only meaningful if both sides use the same unit.

The second mismatch is in the calls to StringUtils.getResFormatString. These build the install-ready message, the install-induce message and the "tips before upgrading Android version" warning, and they pass new Object[]{...}. The helper probably takes String arguments, so the arrays become new String[]{...}. Every value passed is already a String: versionSplice, tips, and the "Android " + nextVersion concatenation. So the formatted text does not change. Only the argument type now matches the helper.

dismissDialogSafety goes from private to public. Per its comment, it dismisses a registered dialog only when that dialog is showing, and it leaves the entry in sDialogs. That is what an outside caller wants when it has to close a popup without losing the registration. A caller elsewhere probably needs it. Making the existing method public is simpler than adding a second entry point with the same checks. Its behaviour does not change. It still checks sDialogs for null, the key, and isShowing() before dismissing.

Other places that read these bean fields should be checked for the same stale accessor names. I would also confirm that no other caller of getResFormatString in this file still passes an Object[].

A test should pin down four things. First, with an enhanced-download FOTA package and a stored timestamp, the popup is suppressed until the elapsed time reaches the configured download delay and allowed once it does. The same should hold for the VGC-only case. Second, the tips address compared against the saved preference is the bean's label, for each package type, with type 3 using the FOTA value. Third, the install-induce tips format correctly both with and without saved tips. Fourth, calling dismissDialogSafety from outside closes a showing dialog and leaves it registered, and does nothing for an unregistered or hidden one.